The generated parameter classes that extend BulkSaveableMESATObject override prepareATRowForSave and Save, but their parameter names don't match each other. The same boolean is called bSaveChildObjects, forceSave, isCreate and so on, and the Save string is called a user name, a site number and other things. This misleads anyone reading or generating these classes. Parameters should carry names that say what they actually mean, and these should be the same in every class. Behaviour should not change.

In MESGeneratedParamIdentMode0100 the overrides only pass their arguments straight to the superclass. prepareATRowForSave takes a boolean named bSaveChildObjects, and Save takes a String named p_strOverrideName. The sibling generated classes use names like addSysDateAudit, createNewPUObject, isCreate, userName, sitenum and optLockTimeStampToCheck for the same positions. Those can't all be right, and a reader who trusts them will misunderstand the calls. The project's convention is that the boolean means bulk save and the String is a save comment, so I'll use isBulkSave and comment in every generated param class. The constructor's parameter is called nLoadNature, and its Javadoc says "loadNature", but it is a long passed to the loading super constructor, which is the object's key. I'll rename it to key and fix the Javadoc to match.

This is a rename only. Java parameter names aren't part of an override's signature, so callers and subclasses aren't affected. Save stays final, and the @Override and @SuppressFBWarnings annotations stay as they are. I'll leave p_oAccessPrivilege alone, since it isn't misleading. No behavioural test is needed. A compile plus the existing save tests should confirm that nothing changed, and a search for leftover misleading names across the remaining generated classes is still worth doing.